ActivityDefinitionProvider still extends the old definition base class and uses its method names. Sibling providers are moving to a side-info parser base. This class needs the same move so every provider presents one consistent parsing contract for header fields and region selection.

Right now ActivityDefinitionProvider extends DefinitionBase. It overrides getFieldDefinitions, which returns a fresh Filter2 array on each call. It also overrides getDefinitions, which reads key.kind.kind and, when the value is below 4, passes primaryFields to buildDefinitions, otherwise secondaryFields. DefaultExtensionSpec is being moved onto SideInfoParser with getHeaderFields and selectRegions, and this class has to follow. If it doesn't, it keeps overriding methods the new base probably doesn't declare, and @Override stops compiling. So I switch the superclass and rename the two overrides to getHeaderFields and selectRegions. The helper call becomes parseFrames.

DefaultExtensionSpec calls parseFramesWithFields, not parseFrames. I still need to check that SideInfoParser really exposes parseFrames with a (CacheKey4, Options[]) signature. The behaviour should stay the same. A test should pin down that the fresh-array-per-call behaviour holds, that kinds 3 and lower choose primaryFields, and that 4 and above choose secondaryFields. Any callers still using the old names will need updating too.